The sign-in round-trip test stops too early. It checks that a product tap on 我的 while logged out starts sign-in, stores the token and phone, and opens the product once the result comes back. It never checks what the user sees afterwards. 我的 should show the masked phone, and the deferred apply should be recorded under that phone, so that 放心借 then shows its countdown block. Without these checks, a regression could leave 我的 looking signed-out after login, or lose the apply, and the test would still pass. The test should cover the whole journey.

Today the test builds MainActivity with Robolectric.setupActivity. It selects tab 9 (我的) and taps a product row. It follows the login intent, signs in, and checks that SpUtils holds the phone and a non-empty token. Then it feeds RESULT_OK back through receiveResult and checks the ACTION_VIEW intent. That is where it ends. The screen's state after the return is never looked at, and the server-side effect of the apply is never looked at either.

The lifecycle matters for the new checks. A fragment probably refreshes its header in onResume. A plain receiveResult on a resumed activity does not run pause and resume, so tv_info might never update even when the app is correct. I will keep the ActivityController from buildActivity(...).setup() instead of using setupActivity. With it I can pause before delivering the result and resume afterwards, which is what happens when LoginActivity returns on a device. ProductListsTest already drives its controller with pause and resume, so this matches existing practice.

After the resume, tv_info should read "138****5678": the first three and last four digits stay, and the middle four are masked. The apply is recorded asynchronously, so I will use waitFor(() -> applies(1) == 1524) rather than assert it straight away. The figure 1524 is the same one relievedTab waits on after an apply. Last, I will select tab 6 (放心借) and wait for ban_certification to become visible. That proves the apply was recorded for the newly signed-in phone, not just for some phone. I use waitFor here too, because the fragment loads its state off the main thread. The masking format and the countdown after login are the points this test has to pin down.